The headmaster journey tests (catering review, course review, marketing activities, contract approval, statistics dashboard, and others) do not behave like a real headmaster. Each one logs in through a headmaster-specific helper and then launches its target screen directly with a hand-built Intent, sometimes with a hand-set extra. A broken entry from the approval center or the home cards therefore goes unnoticed. The tests should reach each screen the way a user does, starting from the headmaster's home, and should use the same shared test helpers as the rest of the app's journey tests. That keeps them consistent and cheaper to maintain.

Right now the catering test calls HeadmasterFlow.login with a bare fixture name and a role. It builds an Intent to ExamineAndApproveActivity, sets "value_1" to true by hand, opens it, clicks scv_8, and pulls the next started activity through Robolectric's shadowOf. Request checks, row lookup and the toast all go through HeadmasterFlow wrappers. The test skips whatever real screen sets "value_1". It also assumes the approval center is opened directly, which is probably not how a headmaster gets there.

I want every headmaster test to load its fixture with AppFlow.withData and log in with AppFlow.loginStaff, then navigate from home. I'll add a small HeadmasterHome helper that starts at the headmaster's landing screen. It gets an approvalQueue(tileId) method that walks into the approval center and taps the given tile, and an operationsCard(viewId) method for home cards such as the statistics entry. Catering uses scv_8, course uses scv_3, marketing uses scv_5, and contract uses scv_2. I keep this helper separate and don't grow HeadmasterFlow. Most of what HeadmasterFlow does (sent, row, text, toast, opening the next activity) is generic, so it belongs on AppFlow and on the flow object returned by withData, which will expose sent(path).

This reaches beyond the test files. AppFlow needs next, row, text and toast if it doesn't already have them, and the flow object needs sent. HeadmasterHome has to resolve the real route from login to the approval center. I still need to check how the home screen opens ExamineAndApproveActivity and whether it sets "value_1" itself. If it doesn't, the catering tile may behave differently than the old test assumed. Fixture paths change to full relative paths under src/test/resources/p12. HeadmasterFlow can probably go away once nothing calls it.

The assertions stay the same. The recipesCheckList request still carries state "MY". The "王厨师提交的餐饮" row still shows "审核中". Passing it still sends ecipesAudit with recipeId "71" and state "PASS", and the toast still reads "操作成功". Now these checks also pin down that scv_8 is reachable from the real approval center.